The page-tracking calls in the registration screen, and in the login, second registration and find-password screens, pass bare numbers for the page and for entering or leaving. That makes the screen-analytics code hard to read and easy to get wrong. Each call should instead say plainly which page it tracks and whether it marks entering or leaving.

Right now RegistActivity logs its page visit by calling application.userOpreationSV.add(5, "", 1) in onResume and add(5, "", 2) in onPause. The 5 identifies this page and the trailing 1 or 2 marks coming in or going out. The login, second registration and two find-password screens use the same pattern with 4, 6, 7 and 8. Nothing in these calls says what the numbers mean, and RegistTwoActivity needs a comment just to explain that the onResume and onPause calls differ only in the last argument.

I'll add a shared UserOperationConst class in the models package with nested Page and PageEvent groups, and swap the literals for names in all five activities. A single shared class is better than per-activity fields because the page IDs have to stay unique across screens. The named values must keep the old numbers (regist1 as 5, in as 1, out as 2, and so on), or the recorded analytics will change meaning. A test should check those mappings.